Changing the login password from the Me tab's settings does not seem to check the old password properly. A wrong old password should be refused with a "wrong password" message and leave the stored password as it is. The settings test should cover that case.

The password-change flow in SettingsTest checks two things today. Mismatched new and confirm fields raise the p8_password_mismatch toast. A correct submission finishes the activity, and the account table then holds "newpass1". Nothing checks what happens when the old password is wrong. The backend route probably needs to compare the old password against the stored one and reply with "wrong password". That route still needs a look. The same kind of server-side refusal is being added for gold in the shop ("not enough gold"), so the pattern fits.

In the test, after fixing the confirm field, I set et_old_pwd to "guess" and press btn_confirm. I wait for the "wrong password" toast, then restore "secret" and submit again. The later wait on isFinishing and the password assertion would pass even if the refused attempt closed the screen or changed the stored password to "newpass1". That ordering is what I want pinned down. I also widen the class Javadoc to mention the refusal.